The app's exit and split-install cancel paths produce compiler warnings. The exit path parses the deprecated string SDK version to decide between restarting and killing the package. The cancel path reads a module-name resource it never uses. Clean both up without changing behavior on any Android version.

On exit, the code finishes mainActivity and kills its own process. It then gets the ActivityManager and picks restartPackage or killBackgroundProcesses by parsing android.os.Build.VERSION.SDK into an integer and checking whether it is below 8. That string field is deprecated. Build.VERSION.SDK_INT gives the same number directly. Comparing it against VERSION_CODES.FROYO, which is API level 8, makes the threshold readable and keeps the same strict "less than" boundary. Devices on level 8 and up still call killBackgroundProcesses, and older ones still call restartPackage.

In the cancel routine, UNITY_MODULE_NAME is loaded from R.string.unity_dynamic_module and then never read before cancelInstall(m_iSessionID). Dropping it only removes a wasted resource lookup. The early "1" return and the final "0" return stay as they are. The resource itself is probably still used elsewhere, so I leave it in place. No new test is needed. I just want to confirm the build still compiles and the warnings are gone.